On the radio station screens, the shuffle and repeat indicator boxes don't behave as toggles. Tapping the shuffle box always turns shuffle on and never turns it off. Tapping the repeat box always sets "repeat current song" and never moves on to repeat all or off. The "go to current track" menu option always says there is no current track, even while a row of that screen's playlist is playing. Users expect shuffle to toggle, repeat to cycle through its modes, and "go to current track" to jump to the playing row. The shared screen test should check this behaviour.

The screens share a test base, and each screen's code works from a fixed starting point instead of the real state. The playlist-mode getter (getPlaylistMode, currentPlaylistMode, getShuffleMode or getPlaybackOrder, depending on the screen) starts its local at SEQUENTIAL. Its null-check fallback therefore never runs, and the shuffle box always picks SHUFFLE. The repeat box switches on a constant OFF, so only the ONE_TRACK case ever runs. The goto_current_track branch reads the audio service but never uses it, and always shows the no_current_track toast. The existing test only checks the first tap of each box and the no-track toast after playRow(1), so it passes against this broken behaviour.

The fix in each screen is to let the existing fallback code run and to read the playlist's real repeat mode. The mode getter should start from null, so it falls through to the playlist's mode, then the service's, then SEQUENTIAL. The repeat switch should use playlist.getRepeatMode(), with OFF when there is no playlist. For goto_current_track, when the screen's playlist is the one playing and the current index is at least the screen's list offset, I select the row at index minus offset and skip the toast. I'd rather reuse each screen's existing "is this playlist playing" helper than add new state. The offset guard keeps the selection from going negative when a track before the list's offset is playing.

The test needs rewriting to pin down the cycles. Shuffle should turn on, then off, with the matching toast each time and SEQUENTIAL on both the playlist and the service after the second tap. Three repeat taps should give ONE_TRACK, ALL_TRACKS, OFF, each with its toast. Because the toggle now reads the real state, the option step should set shuffle on before the test sets it off. Otherwise turning it off wouldn't show a real change.

The goto test should first check the toast when nothing plays. It should then play row 1, reset the toasts, and run the looper once, since the selection may be posted. Then it checks that the selected position is 1 and that no toast appeared. That also checks that the index arithmetic matches the row the test tapped.